Our data-binding classes set text through a project-local TextBindingAdapter. Some import it from the adapters package and one from a text package. We want every binding to use the standard androidx data-binding text adapter, so text binding behaves one way everywhere and no in-house helper is needed.

Today SubscriptionSuccessBinding2 sets primaryButton's text to continueText under dirty mask 0x310L, and bodyText's text to subscriptionTitle under 0x304L, both through adapters.TextBindingAdapter.setText. Many sibling bindings call the same helper: ToolbarBinding5, TitleBinding2, the DropDownItem bindings, RadioButtonBinding and others. OttAccountBinding imports a TextBindingAdapter from text instead, and ActionButtonBindingImpl calls adapters.TextBindingAdapter by its fully qualified name. I want one implementation, the androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) that ships with the library. Keeping a local wrapper and pointing it at androidx would leave the extra layer in place, so I replace the import and each call site directly.

Only the adapter changes. Dirty-flag checks and the visibility setters stay as they are. Nullable strings matter: several bindings pass a possibly null title, and the androidx adapter should take null as its input. The other bindings that still use the old adapter need the same change. A test should bind null, an empty string and a real string and check the resulting text, and check that text is set again after a full rebind.